The personal-profile screen no longer compiles against the project's current dependencies. It still imports from the old Android support annotation package and calls APIs that no longer exist. Those are the location picker's callback setter, the phone-number validator on the navigation helper, and the old two-argument settings-dialog builder. The screen needs to build again and keep its behaviour: address picking, phone validation, and the camera-permission prompt.

This activity is out of step with the rest of the app. It imports NonNull from android.support.annotation, but other screens are moving to androidx.annotation. It hands its CitySelectCallback to LocationPickerDialog through setCallback, but the dialog probably now exposes setup instead. Before saving, it validates the phone with Navigator.isValidPhone, while the Navigator utility now only offers isPhoneValid, which matches a regex requiring a leading 1, a second digit from 3 to 9, and nine further digits. For permanently denied permissions it builds AppSettingsDialog.Builder(this, rationale), but the current EasyPermissions builder takes only the activity, with the rationale passed through setRationale. MainActivity already uses that builder form.

I'll make the smallest edits: change the import, the method names and the builder call, and leave the chained title and button calls as they are. I'm not adding compatibility wrappers, because the other call sites are moving to the same names. I still need to confirm that setup on LocationPickerDialog shows the dialog or returns something that does, and that the callback body works unchanged. A quick check should cover three things: the phone validation rejects bad numbers with the same toast, picking a city still fills in the address, and a permanent camera denial still opens the settings prompt with the camera_hint text.